The toast helpers exist only as Kotlin extension functions on Context and Fragment. Java code and Kotlin code written against a static ToastUtils.showToast(context, msg) form cannot call them. Callers need that form, and a null context should show nothing rather than crash.

Today the file defines toast helpers only as extensions: Context.showToast, Fragment.showFragmentToast, Context.showLayoutToast and Context.showTextToast, whose gravity defaults to -1. From Java these compile to awkward static calls on the file class, and the default for gravity is not available there. The project is mid-migration, with Java files moving to androidx and a similar static facade going onto the view extensions. Callers that expect ToastUtils.showToast(context, msg) need a real class with static methods.

I'll add an object ToastUtils whose methods are marked @JvmStatic, so Java sees true statics. Each one just delegates to the existing extension, which leaves the toast behaviour itself alone. showToast takes a nullable Context and does nothing when it is null, because callers often hold a context that may already be gone. showTextToast gets @JvmOverloads so Java can omit gravity and still get -1. The other methods keep non-null parameters. A test should check that a null context shows nothing, and that calling showTextToast without gravity passes -1.